The location callback in HomeFragment treats a fix as successful only when the AMap error code equals a bare literal 0. That magic number hides its meaning and could drift from the SDK's own definition. The check should state success in the SDK's own terms without changing behaviour.

Today onLocationChanged takes a nullable AMapLocation and compares errorCode against the literal 0. On a match it calls getIndexShop with longitude then latitude. Any other code ends the loading state with a failure toast. The logic is right, but the comment has to explain what 0 means, which shows the literal says nothing by itself. AMapLocation exposes LOCATION_SUCCESS as its success code. Comparing against that constant makes the intent readable and ties the check to the SDK's definition rather than a number I copied in.

I'm only swapping the literal for the constant and rewording the comment to match. The branch structure, the null handling through let, and the argument order for getIndexShop all stay as they are. I should confirm that LOCATION_SUCCESS is 0 in the SDK version this project uses, so behaviour is unchanged. It would also be worth checking whether other places in the project compare errorCode to a raw 0. A test would feed a location with the success code and a nonzero code, then assert that getIndexShop runs only in the first case.